Several adapters and activities use vague local names such as str, s, s1, str1 and str2 for values with clear meanings: count text, search keywords, hints and section titles. This makes the formatting and search code harder to read. Rename them to descriptive names without changing behaviour.

In InfoListRecyclerAdapter the count formatter builds its result in a local called str. It starts from String.valueOf(count). When count is above 9999 it drops the last three digits, then removes a trailing zero or inserts a decimal point before the last remaining digit, and appends "万". The name str says nothing about what the value is. The same pattern appears in HomeRecRecyclerAdapter and InfoCommentRecyclerAdapter, and similar vague names sit in the search handlers and in the recommend titles. I'll rename str to countText here and keep the logic exactly as it is.

This is a pure rename, so truncation, the zero-dropping rule and negative counts shown as is must all behave the same. I won't merge the duplicated formatters into a shared helper, because that would widen the scope beyond naming. A test should pin 12345→"1.2万", 12999→"1.2万", 105000→"10.5万", 10000→"1万", 100000→"10万", and leave small and negative counts unchanged. The other files get the same kind of rename.